The InfoPanel methods have names that say nothing about what they do. getLineCount returns the pending action code. setSelectedIndex sets the pool amount. removeItem and addItem take from and add to the pool. selectItem and selectItemWithValue add a list entry, and handleKey removes an entry by id. Their parameter names are just as misleading. Anyone reading trade or panel code is steered wrong. The methods and their parameters should be named after what they actually do on the underlying list, consistently with that list and with StatusPanel, and behaviour should stay exactly the same.

InfoPanel is a thin wrapper over its list. setSelectedIndex compares list.getPool() to its argument, sets the pool and clears action to -1 if it differs, and returns the pool. removeItem calls list.takeFromPool, sends a type-4 action through game.network.sendAction and returns what was taken. addItem does the matching addToPool. selectItem, selectItemWithValue and handleKey forward to list.add, list.addAt and list.removeById, and getLineCount only returns action. The names describe UI ideas such as line counts, selection and key handling, which none of these methods deal with. Parameters like iconWidth or click hide that they are an id, a type, x, y, a name and a slot.

I am renaming each method after the list operation it forwards to. That gives getAction, setPool, takeFromPool, addToPool, add, addAt and removeById, with parameters id, type, x, y, name, slot and amount. This matches the signatures on the list class, which are being renamed the same way. It also matters that StatusPanel extends InfoPanel and overrides addItem and removeItem. Those overrides have to move to addToPool and takeFromPool in the same step, or they would silently stop overriding and StatusPanel would fall back to sendAction instead of sendTradeOffer. I am not merging the wrappers into the list, because each one also resets action and some send network messages. While here, I am dropping the redundant (int) cast on list.getHeight() in the constructor, since the result is already assigned to an int height.

Every caller needs updating, including the TradeTest that polls getLineCount on both panels. The existing trade test should pass unchanged apart from the renames. It pins down that both sides reach action 1 and 2, and that the pool ends at 100 minus the offer.